In FamilyActivity's QR code popup, the window width and height are set with a bare -1 that only a nearby comment explains. A reader should see from the code itself that the popup fills the screen in both directions. The popup's behaviour must stay exactly as it is.

Right now showQrCodePopup builds a local PopupWindow and passes -1 to setWidth and setHeight. A comment above those calls explains that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment, and the comment can drift if someone edits the numbers. The cleaner fix is to use the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Once the code names it, the comment adds nothing and can go. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes, and I don't need a second constant.

MATCH_PARENT equals -1, so the popup's runtime behaviour is unchanged, and I leave everything else alone. That includes the local popupWindow that shadows the field, which keeps its comment. A check only needs to confirm the popup still opens full-screen and an outside tap or Back still dismisses it.